The app-side SubscriptionConsumer still carries a foundation case: any kind other than 0 casts extra to OnCreateFailureListener. That ties app code and the player core together, so the core cannot compile without the app. The app consumer should handle only the app's own cases.

Today SubscriptionConsumer switches on kind. Kind 0 treats extra as a subscription list and updates the push service. Every other kind casts extra to the foundation's OnCreateFailureListener and passes the throwable to onFailure. That fallback is why the class imports from the foundation provider package. I am splitting the foundation cases out of the shared consumers the same way I am doing for EventConsumer. A separate foundation consumer takes over the listener case, so this file only needs to lose the else branch and the import.

Once the else branch is gone, any kind other than 0 does nothing instead of reporting the failure. So every caller that built a SubscriptionConsumer with a non-zero kind probably needs to move to the foundation-side consumer. I still need to check those call sites, because a missed one would drop errors silently. A test should check that kind 0 still updates the continue-subscription state. It should also check that failure reporting with a null listener and with a real listener works through the new consumer.